QuestionContentView still uses an oddly named Anko helper (b_2.b) to convert 25 units to pixels, and binds its summary and children layouts through a `find` delegate. The rest of the question widgets are moving to the standard Anko `dip` extension and the shared view-binding delegate. This view should match them so the question UI builds consistently.

Right now QuestionContentView imports org.jetbrains.anko.b_2 and computes the text width as the screen width minus b_2.b(context, 25). It binds summaryLayout and childrenLayout with a `find` delegate from the viewbinding package. What b_2.b stands for is unclear. From the surrounding comment it behaves like a dp-to-pixel conversion: a 25-unit value gives 75px on a 1080px screen, which leaves 1005px. Sibling views such as TestableQuestionLayout and QuestionTextAreaView are switching to context.dip, and TestableQuestionLayout also to viewbinding.bindView. Keeping this file on the old helpers would leave two styles side by side, and it might not compile once those helpers go away.

My plan is to call context.dip(25) directly, because it says what it means and is already used next door. I will also replace `find` with bindView on the same ids, detail_summary_layout and detail_children_layout. I need to confirm that bindView resolves lazily, after the inflate in init, as it does in AnswerInputView. A test should check that the computed width is still the screen width minus 25dp in pixels, and that both layouts resolve after construction.